The pay screens, both activities and fragments, report order request results to their handler. The same message-building code is copied out by hand for the order list, the order info and submit calls, and the seller goods list. Each copy sets its own message type and status codes: success, request failed, or the reply could not be parsed. The copies can drift apart, and a typo in one code would go unnoticed. I want every one of these callbacks to report through one shared path. The message types, codes and payloads that handlers receive today must stay exactly the same.

Today `BaseActivityPay` builds a message for the order list itself: `what` 2, with `arg1` set to 301 when the result is null, otherwise 300 or 302 depending on whether `getOrderList` returns a bean, and `obj` set to that bean. The order info and submit callbacks go through a private `sendOrderInfo`, which does the same with `what` 0 and codes 201, 200 and 202. `BaseFragmentPay` repeats the `what` 2 block word for word. It also has a third copy for the seller goods list with `what` 3 and codes 401, 400 and 402. The pattern is always the same: the success code, plus one when the request fails, plus two when parsing fails.

The private helper in the activity is already close to general. It is tied only to `payHandler`, to the `OrderInfo` type, to `what` 0 and to the 2xx codes. So I will turn it into a static, package-visible helper in `BaseActivityPay`. It takes the handler, the `what`, the success code, the parsed bean as an `Object`, and the request-failed flag. I will write the offset rule in its comment so the code scheme is documented once. I'd rather do this than add a shared base class or a second copy in the fragment base. The fragment can call the static helper directly, as long as both classes share a package, which I still need to confirm. I also need to confirm that `Handler` is imported in the activity. The imports of `OrderInfoBean`, and of `OrderSellerGoodsBean` in the fragment, become unused and can go.

There is one subtle point. On request failure, the old code never set `obj`. The helper always assigns `bean`, but every caller passes null when `result` is null, so `obj` stays null. Because the request-failed flag is checked first, a failed request never reports the parse-failure code. A test should check all three outcomes for each message type. A null result should give the success code plus one with a null `obj`. A result that fails to parse should give plus two. A successful parse should give the success code, with `obj` set to the bean.